The app page's content tab and the home feed each carry their own copy of the page-handling and scroll-to-load-more logic. The view model parses a page answer by hand, and both fragments repeat the same onScrolled check. When paging behaviour needs fixing, it has to be fixed in several places, and the copies can drift apart. The goal is for list screens to share one page-handling path and one scroll-to-end trigger, with the user-visible behaviour left unchanged.

Today ViewIds collects the request flow into a private onPage. That method casts the result to HomeFeedResponse. On a null response or a message it raises an ErrorEvent and sets ErrorMessage. A non-empty page is appended, or replaces the list when pageIndex is 0 or less; it sets lastItem from the last item's id, increments pageIndex and posts LoadedState. An empty page sets isEnd, clears the list on the first page and posts NoMoreMessage. In every case isActive goes back to false. None of this is specific to the app content tab beyond lastItem, so it belongs with FragmentViewModel. Other list view models can then reuse it.

I'll make it an extension on FragmentViewModel rather than a method on a subclass. That way any view model can call it without changing its hierarchy. lastItem is a ViewIds field, so the helper can't set it. Instead it returns the last id, or null when no page was added, and the caller assigns it. An error or an empty page must therefore leave lastItem untouched, exactly as now. The error text, the "加载失败" fallback and "没有更多了" have to carry over verbatim.

The onScrolled override is the same in HomeFeedFragment and AppContentFragment. It loads more when scrolling down and the last visible position reaches the concatAdapter's last index. I'll lift it into BaseAppFragment next to the abstract loadMore. A test should check the three outcomes: first-page replace versus append, lastItem kept on an empty or failed page, and isActive cleared every time.